The gesture option rows in our earbud settings dialogs take the same three inputs (the action label, whether the option is unavailable, and whether it is current), but each dialog names them differently. In the TWS Air air-gesture dialog one of them is called `clickable`, which misreads as a click toggle. Please give these rows consistent, accurate parameter names so the dialogs read alike and are easier to maintain.

In TwsAirGestureDialogContent, each of the four rows (ambient sound, volume, playback and None) passes `buttonName`, `clickable = false` and `isSelected`, where `isSelected` compares `currentGesture` with that row's GestureType. Other gesture dialogs pass the same information under names like `name`/`isOccupied`, `text`/`disabled`/`checked` or `title`/`dial`/`checked`. The `clickable` name misleads most. The row is already clickable through its modifier with `enabled = true` and an onClick, so the flag probably marks an option as taken or unavailable rather than controlling clicks. I am renaming the item's parameters to `actionName`, `occupied` and `selected`, the set several sibling dialogs are moving to, and leaving the values unchanged.

This is a rename only. Every row here keeps `occupied = false`, and `selected` keeps its comparison against `currentGesture`. Because Kotlin named arguments have to match the declaration, the item composable's signature and every caller must change together, or the build breaks. I still need to look at whether any preview or other caller uses the old names. Behaviour stays the same, so no new test logic is needed. An existing UI test or screenshot should still show the selected row highlighted and no row greyed out.